On the balance and withdrawal tabs, the pull-to-refresh and load-more spinners keep spinning when the server answers with empty (null) content. The user is left with an indicator that never stops. Every answer, including an empty one, should end the refresh or load-more animation, and the current rows and no-data text should stay as they are.

Right now showBalance and showWithdrawItems call bgaRefreshLayout.endRefreshing() and endLoadingMore() only inside the content!=null branch. When the presenter hands back null content, nothing ends the indicator, so the BGA refresh layout stays in its refreshing or loading-more state. The user can't pull again, and the spinner is stuck. The fix is to move both end calls ahead of the null check in both methods, so they run on every answer. I'm leaving the null branch otherwise unchanged. A null answer should not clear the list or toggle the no-data view, because the user should keep the rows they already had. The existing comment about null content needs updating to match.

A test should call each show method with null after starting a refresh, and also after starting a load-more, and check that the layout's refresh and loading state both end while the adapter contents stay untouched. Error paths probably have the same issue if they never reach these methods. Whether the presenter's failure callbacks stop the indicators still needs a look.